The email-binding screen in EmalbindActivity reports "绑定成功!" and moves on for any response the server returns, even when the server reports that binding failed. Users are misled into believing their email is bound. The screen should report success only when the server confirms it, and otherwise tell the user binding failed.

Right now onResponse in EmalbindActivity treats any response as a success. It logs, shows the "绑定成功!" toast, and builds an Intent to carry on. The body is never read, so a result that signals failure looks exactly like a real bind. I want to parse the response as a JSONObject and compare optString(Global.RESULT) with Global.SUCCESS. I use the constant so the check matches the server's value, the same way ConfirmCheckActivity now compares against Global.SUCCESS instead of the literal "status".

If the result is not a success, I show a centered toast, "绑定失败，请重试!", and return before the success toast and the Intent. If the body is not valid JSON, I catch the JSONException, print the stack trace and return without claiming success. That path shows the user nothing, which may need another look. A missing result key gives an empty string, so it counts as a failure. Tests should check that only a success result leads to the success toast and the Intent, and that a failure result or bad JSON does not.